When a third-party sign-in is refused, because the account is disabled or the server does not recognise it, the app should sign out of that provider so the user can pick another account. Today it signs out of whichever provider was used for the last successful login instead. So after a Facebook login, a refused Google account stays signed in and the user cannot switch accounts.

In the two refusal branches of the login response handler (user_login_disabled and wrong_username), the code decides which provider to sign out by reading AppSettings.getLoginFrom2(). That setting holds the provider of the last accepted login, not the attempt that was just refused. If Facebook succeeded earlier and Google is refused now, it calls LoginManager.logOut() and leaves the Google account cached. The fix is to branch on the provider of the current attempt. The method already has signType in scope, so I'll compare against that in both branches. Writing to AppSettings before the server answers would be wrong, because it would overwrite the remembered provider even when the login fails. I'm assuming signType holds exactly "FACEBOOK" or "GOOGLE" and is never null here. I should check how it is set.

For the test, I'll pull the tap-agree-pick-account sequence into a signInWith helper. The test signs in with Facebook and checks that the stored provider is "FACEBOOK". It then tries Google with an unknown e-mail, waits for the wrong_username toast, and asserts that GoogleSignIn.getLastSignedInAccount is null.